The selection store's save path, along with the editing and gallery repositories, is written against reactive types whose names are unreadable: single-letter classes and methods like f_2, i, e, a and b. Nobody can tell what each step of a chain does without guessing. These chains should use the standard RxJava types and operators so the code can be read, reviewed and maintained.

Today SelectionStore.save reads the item's name up front, wraps the item with f_2.a, then calls a with a cast to e<VideoModel, i<WallpaperGallery>> that delegates to fetchAll, and then b to rename through saveItem. fetchAll ignores its argument and calls a() on the result of database.getLatest(). Read in context, these are probably Observable.just, flatMap, map and a toObservable conversion. I plan to spell them out with Observable, ObservableSource and Function rather than wrap the odd names in helpers, because the sibling EditingProcessor, EditingRepository and CachingGalleryRepository need the same rewrite. getLatest has to expose toObservable, which still needs a check.

Behaviour must stay the same. The name is still read before the chain starts, so a null item fails at the call and not inside the stream. The rename still targets whatever row getLatest returns, regardless of which item was passed in. I keep the explicit Function cast on flatMap for type inference. A test should check that save emits the renamed model and that a null item throws synchronously.